The app loads its web pages, such as notice detail pages and the Earth Village topics and messages pages, over plain HTTP from the app server. These pages carry the user's email and token in the query string, so they should be loaded over HTTPS instead. The tests that check the loaded URLs need to expect the HTTPS addresses.

Today the web views in the app build their URLs from an app server base that starts with the http scheme. In this test class, the notice test expects WebActivity's WebView to have last loaded that http base followed by the notice's url field. The Earth Village test expects the tiezi_web view to load the topics page, and after the right_icon click the topics messages page, both with the user_email and user_token query appended. Because the token travels in the query, the base should use https. I will change the scheme where the base URL is defined, most likely a shared configuration constant or a build setting, rather than rewriting each page's URL separately. That keeps the notice path, the topics path and the messages path consistent.

Other tests or code may compare against the old http prefix, and those still need a look. So might any network configuration that only allows cleartext for this host. The query encoding is not affected: the email stays percent-encoded, 13800000002%40suppliers.example. In the tests I will keep the host and paths exactly the same and only expect https. That way a regression to http shows up for the notice page, the topics page and the messages page. The history push and the message-count checks stay unchanged.